When the badged bottom items change, badges stay on tabs that no longer appear in the latest list. A tab whose badge should be gone keeps showing it. The bottom navigation should show badges only for the items in the most recent emission, so stale badges disappear.

Right now, `badgeBottomItems.onEach` walks the emitted items and calls `getOrCreateBadge(it.id)` for each one to style it. Nothing ever removes a badge. A tab that was badged in one emission and left out of the next keeps its old badge indefinitely. The comment above that block already admits this.

I'll fix it at the start of each emission. I collect the ids of the emitted items, iterate over `bottomNavigationView.menu` by index, and call `removeBadge` for every menu item id not in that set. Then the existing create/restyle loop runs unchanged. I'm choosing this over clearing every badge and rebuilding, because it leaves badges that are still wanted untouched rather than recreating them. An empty list clears all badges. Item ids that match no menu entry have no effect on the removal step.

The comment needs to describe the new behaviour. A test should emit two lists in sequence and assert that only the second list's ids end up with badges.